The page base class has moved to new member names: page state, the dialog helper and the input-method hiding call are all renamed. This fund code watcher still uses the old names, so it no longer builds. It should work with the new names and behave exactly as it does today.

Today the watcher acts once fundCode reaches six or more characters. If DataUtils.isSpecialCode accepts the page's id from pageInfo.pageId, the typed text must pass isFundCodeAllowed. If it fails, the watcher shows dialog 941 with the 紫金理财 code message and returns early, which also skips onInputChanged. Otherwise it hides the soft input through appSettings and calls handleFieldEvent(editText, 1, ""). None of pageInfo, showMessage or appSettings.hideSoftInput exists on the page anymore.

I'll do a straight rename and leave the logic alone. The sibling trade watcher already reads viewState.columnCount for the same check, and page constructors store their type there, so the special-code test follows. The name columnCount is unclear, and I still need to check that it holds the same value pageId held. The page should now use showDialog and controller.hideInputMethods. A test should confirm that an invalid special code still shows dialog 941 and skips both the field event and onInputChanged.